Performing a SAT crashes with a NullPointerException when the digital or analog channel list has rows that are not currently laid out, for example when a device has many channels and some are scrolled off screen. Collecting the SAT channel values should not crash. Rows without a view should be skipped, the same way rows with null values already are.

The collection loops run from 0 up to digitalChannelAmount() and analogueChannelAmount(). For each position they call findViewHolderForAdapterPosition on the RecyclerView, cast the result to ViewWrapper and call getView() straight away. RecyclerView only returns a holder for positions that are currently bound and laid out. Rows scrolled out of view, or not yet laid out, come back as null, and dereferencing that throws. So any device whose channel list does not fit on screen can crash this path.

The smallest fix is to keep the holder in a local, continue when it is null, and otherwise read the SATChannelView as before. The existing comment already says these lists are gap-free and may be shorter than the channel count, because null values are skipped. A missing holder fits that same contract, so I'll update the comment to say so. The cleaner long-term fix would probably be to read values from the adapter's data rather than from views, since off-screen rows' input is silently dropped here. That is a bigger change and depends on where SATChannelView keeps its state, so it still needs a look.

A test should give the lists a channel count larger than the number of visible rows and check that collection completes with only the visible, non-null entries.